The invite-friends test for the free-VIP tab (tab type 8) covers the invitation code, the QR code and copying the link. It never exercises the "save QR code" button, so a broken save-to-album path would go unnoticed. The test should also cover saving.

Today InviteFriendsTest opens the member's invite screen and waits until iv_share_vip_qrcode has a drawable. It checks that tv_share_vip_code matches the backend user's invitationCode, then taps iv_copy_link and inspects the clipboard. The iv_scan_code button, which saves the QR poster, is never tapped. The save flow probably writes the poster to a file, reads it back and inserts it into the album. Each of those steps can fail without any assertion catching it.

I will add a step after the code assertion and before the copy-link step. The QR drawable has loaded by then, so the poster has content to save. The step taps iv_scan_code and waits until lastToast() equals "已保存到相册". Asserting on the success toast pins down the user-visible outcome instead of storage internals, which differ under Robolectric. I use waitFor rather than an immediate check because saving is probably asynchronous. I also update the class Javadoc to mention saving.